After the AI friend screen loads its recommended anchors, the list does not stay once the server answers. Greeting an anchor also is not remembered, so a second tap on "hi" sends another greeting right away. The recommended anchors should stay after a successful answer, and a greeting should be recorded as sent. A repeat greeting to the same anchor within a second should be held back, not sent twice.

Today the `request` extension calls `builder.finish` on every path. It runs after `success` with the envelope, after `error` with the envelope or null, and after `onFailure` with null. The `RequestBuilder` doc says so too: onFinish runs after any of the handlers. The view model callers probably use onFinish to undo their request, meaning they clear the pending state, reset the anchor list or forget the greeting. Because finish also fires after success, that undo probably erases the result the success handler just stored. That would explain why `recommendAnchorsLive` loses its anchors and `hasSayHi` goes back to false. I could make each caller inspect the envelope and skip the undo when it is non-null. That spreads the same check over every call site, and it is easy to forget. Instead I will make onFinish mean "no answer came". It will run only from `onFailure` and receive the `Throwable`, so its type changes from the envelope to `Throwable`. The doc will say callers undo there, as they do on an error.

Every existing `onFinish` user needs a look. Some may read the old envelope parameter. Others may rely on it after success, for example to hide a loading state, and must move that work into `onSuccess` and `onError`.

The test should pin down several things. The recommend request path carries `target_id=s1`. The ids 7 and 8 are still in the list after settling. The greeting posts `target_id=7` and is then recorded. A second `sayHi("7")` sends nothing within the wait.